Choosing Logout in the dashboard's navigation drawer logs the user out immediately, before they answer the confirmation dialog. The saved session in "MyPrefs" and the rows in the local database are already wiped when the dialog appears, so pressing Cancel still leaves the user signed out and their local data gone. Nothing should be cleared until the user confirms in the dialog. Cancel should leave the session and stored data untouched.

In onNavigationItemSelected, the nav_logout branch clears the "MyPrefs" SharedPreferences. It then walks myDbAdapter.getData2() and deletes every row by its "Id". Only after that does it build the AlertDialog from the logout layout. The cancel button only cancels the dialog. The submit handler shows the "Logout successfully" toast and starts ActivityLogin. So the dialog asks for confirmation of something that has already happened. The fix is to move the prefs clear and the row-deletion loop into the submit onClick, after dialog.cancel() and before the toast and intent. The cancel path stays a plain dismiss.

Inside the anonymous OnClickListener, `this` no longer refers to the activity. The myDbAdapter constructor therefore needs Dashboard.this instead of this. getSharedPreferences still resolves to the outer activity, so it needs no change. I'm keeping the cleanup inline rather than pulling it into a helper. The move is enough, and the loop behaves as before. The cursor is still never closed, which I'll leave for now.

A test should open the logout dialog, press bttnCancel, and assert that "Username" is still in MyPrefs. It should then open the dialog again, press bttnSubmit, and assert that "Username" is gone. Finally it should check that ActivityLogin starts and the dashboard is finishing.